On the password-recovery entry screen, and in similar login and registration screens, the soft keyboard is shown by a delayed task that runs on a separate java.util.Timer thread instead of the UI thread. Each screen creates its own Timer and must remember to cancel it. The keyboard should still appear automatically about 300 ms after the screen opens, but the work should run on the main thread, without an extra timer thread per screen.

Right now GetBackPswEntryActivity creates a new Timer, keeps it in keyboardTimer, and schedules ShowKeyboardTask with a 300 ms delay. ShowKeyboardTask is a TimerTask, so its run() calls into the View and InputMethodManager on the Timer's background thread, not the UI thread. onDestroy exists only to cancel that Timer. GetBackPswWithPhoneSecondActivity does the same with ShowKeyboardTask2, and the ShowKeyboardTask classes used by InputDialog and EmailRegistActivity are also TimerTasks. Spawning a thread just to delay a keyboard call is wasteful and runs UI work off the main thread.

My plan is to post the task with messageHandler.postDelayed for the same 300 ms. That handler is probably provided by EFragmentActivity and bound to the main looper, which I should confirm. Each ShowKeyboardTask then implements Runnable instead of extending TimerTask, and the Timer fields, imports and onDestroy overrides go away. Once the cancel is gone, I still need to check whether a callback posted after the activity is finishing is cleared anywhere, for example by the base class. Otherwise I should remove the pending callback on destroy. A test should check that the keyboard opens on the main thread shortly after the screen appears.